The game-start harness prints what apiCall returns and every response the game receives. It says nothing when an action makes the app open another screen, such as a browser, a share sheet or another activity. Anyone replaying an action list cannot tell whether the app tried to leave Empire. The harness should report each screen the app opens after each action.

Today GameStart builds the splash activity, idles the main looper for 2500 ms, and takes the intent the splash started. It prints that hand-over, then builds Empire with setup() and throws the controller away. Each action line then goes through GameAPI.apiCall, the return value is printed and settle() runs. Anything the Empire activity starts through startActivity is queued by Robolectric's shadow and never read, so it never appears in the output.

I'll keep the Empire instance that setup().get() returns. After each action has settled, I'll drain shadowOf(empire).getNextStartedActivity() in a loop until it returns null, printing each intent as "app opens INTENT". The draining has to happen after settle(), because posted work may be what calls startActivity. Looping instead of reading once catches an action that opens several screens, and it clears the queue so an intent never shows up under a later action. The class comment should list the new output form next to the existing ones. A check run should confirm that an action which launches something prints one line per intent, and that actions which launch nothing print none.